Finished games against the computer are not rated correctly. The rating step still works on the old profile shape: it reads the wrong fields and skips any game that already has a result, so a finished game probably never gets rated. Each finished, rated computer game with at least two moves should be rated exactly once. That should update the stored game rating and the per-day rating history, while unfinished games and single-move games are left alone.

Right now `StatsStore.applyRating` takes a `Profile`. It checks `isStandardComputerGame`, counts words in `profile.ids` and gets the score from `scoreFromResult`. It returns early when `profile.result()` is non-null, and that is backwards for game rows, since a finished game is exactly the one that has a result. I'll make it take and return a `GameRecord` and gate it with `isRatedComputerGame`. It will count the non-blank entries in `moves` (at least two), read the score through `playerScore`, and treat `ratingAfter != null` as "already rated". Keying the guard on `ratingAfter` rather than on the result is what makes repeated calls a no-op. The rating fields get written through a `GameRecord.withRating` helper. The load helpers in the store also need to point at the `RatingJson` parse functions they should use (`parseGameCounts`, `parseRating`, `parseDetailedMap`). The puzzle view model should probably share one `StatsStore` so it can load the rating and rating days from it and stop carrying its own prefs JSON code.

The test should use a real prefs file and a fixed clock of 129_600_000 ms. It pins down a level-5 win from a fresh 1000 rating: before 1000, after 1020, change 20, opponent 1000, provisional. It also checks that `GameRating(1020, 1, 1, 0, 0)` is stored and that a "1970-01-02" rating-day entry is recorded for game "g". A second call on the rated row, a "*" result and a single-move game must all come back unchanged, with the game count still at 1.